Fetching all events from the events table always gives back nothing, even when rows exist. On a failed first attempt, the retry runs against the same database handle that just failed. The query result should be returned to callers, and the retry should use a fresh database.

Inside the try block in EventDao, the method gets a writable database from dbHelper and calls databaseOperation.rawQuery with this as the mapper and "SELECT  *  FROM eventsTable". It throws away the return value, so eventlist keeps whatever it was set to earlier, and callers never see the mapped rows. The catch block rebuilds dbHelper from a new DatabaseHelper(context).getProvider(), but it never asks that helper for a database. The retry therefore passes the old currentDatabase, which is probably null or the handle that just failed. The fix is to assign the rawQuery result to eventlist in both branches, and in the catch to refresh currentDatabase from the new dbHelper before retrying.

I keep the single-retry structure rather than adding a loop. If the retry throws as well, it still escapes the catch. A test should check that the returned list holds the inserted rows, and that the retry path returns data once the helper is recreated.